InputFormBinding implements an interface with an unclear name, MutatorMutex$mutate$2, instead of androidx.viewbinding.ViewBinding, which the other bindings in this set are also moving to. It only describes the input form layout, but two other layouts also want to be bound as InputFormBinding, each with its own root and views. Code that expects a standard ViewBinding cannot use it, and those layouts have no binding. The wanted outcome is one InputFormBinding that is a real ViewBinding, can be built for any of the three layouts, and whose getRoot returns the root of whichever layout it was built for.

Today InputFormBinding implements MutatorMutex$mutate$2, an interface whose name is unclear. Every public view field is final and is set once in a single constructor. That constructor's argument order differs from the field order, and its doc warns that same-typed arguments can be shifted without a compile error. getRoot returns the private rootView, typed setTextOnInternal. The class can only represent the one input form layout.

I need two things. First, the class has to implement androidx.viewbinding.ViewBinding so it fits the standard binding contract. The sibling bindings, FormBinding, ItemBinding and CardBinding, are getting the same switch. Second, two other layouts also need to be bound under the name InputFormBinding. One has a RootView root, a ContainerView, a Button, six EditTexts and two TextViews. The other has a RootLayout root, an IncludedBinding, a Button, five EditTexts and a LinearLayout. I'm folding both into this class as extra constructors, each storing its arguments in its own fields. I prefer that to separate classes because callers probably already refer to this one name, and the sibling bindings follow the same pattern.

Adding constructors forces the fields to stop being final. Java requires every final field to be definitely assigned in every constructor. With three constructors that each set only their own subset, keeping final would mean writing a long run of null assignments into each one. So I'm dropping final across the board. The Button field is shared: both new constructors assign this.button, and the first one names its parameter button2. Each root stays in its own private field, rootView, rootView2 and root, because their types differ. The three overloads can be told apart by parameter count and by the first parameter's type. I still need to confirm the original constructor's signature doesn't collide with either new one. EditText needs a new import.

getRoot becomes a null-coalescing chain. It returns rootView if non-null, else root, else rootView2. The three root types probably all extend View for the conditional to compile, and I need to check that. If a caller passes a null root to any constructor, getRoot falls through to fields that are also null and returns null. Nothing in the constructors checks for that; the second new constructor's doc says outright that there are no null checks. Fields belonging to the other layouts simply stay null on any given instance. The class doc still claims every public field is final and assigned once in the constructor. That no longer holds, so it needs a look.

Beyond this class, the same conversion is going into FormBinding, ItemBinding and CardBinding, each with its own variant constructors and root fallback in getRoot. Any remaining references to MutatorMutex$mutate$2 elsewhere, including @Override markers that name it, need to be found. The build also has to resolve androidx.viewbinding.ViewBinding, so the dependency setup needs checking.

Tests should build each of the three variants and confirm getRoot returns the root passed to that constructor. For the RootView variant, they should check that the six EditText arguments land in firstInput through sixthInput in order, and that the two TextViews go to titleText then subtitleText. For the RootLayout variant, editText1 through editText5 should keep argument order and layout and vertical should be stored as given. A test should also confirm that an instance is a ViewBinding and that the original constructor still maps its arguments as before.